The photo guide dialog in the electronic guide section uses its own hand-built layout with a custom close control. It looks out of place next to the app's other dialogs. It should be a standard alert-style dialog that shows the guide text and has a normal close button.

Right now ElectronicPhotoGuide overrides onCreateView and inflates R.layout.dialog_photo_guide. It then wires R.id.guide_close to call dismiss(). That means a whole layout and a custom button exist only to show one piece of guidance and close it. It also means the dialog doesn't look or behave like a platform alert. I want to override onCreateDialog instead and return an AlertDialog from the support v7 Builder. It will carry R.string.photo_guide as its message and a positive button labelled R.string.close with a null listener. The null listener is enough, because the alert dismisses itself when that button is tapped. I don't want to keep onCreateView and restyle the layout, because that would keep the custom close handling for no gain.

The View, LayoutInflater and ViewGroup imports are no longer needed. Dialog and the v7 AlertDialog imports are needed instead. I still have to confirm that R.string.photo_guide and R.string.close exist. If nothing else uses dialog_photo_guide, it can probably be deleted. A test should check that showing the fragment displays the guide text, and that tapping the close button dismisses it.